On the share screen, tapping "save code" always shows "已保存到相册" (saved to album), even when the QR image was not actually written. Users are told the save worked when it did not. The toast should reflect whether the save really succeeded, and it should show a failure message when it did not.

Right now the tvSavecode click handler calls ImageUtils.save2Album with the qrCode bitmap, outputDirectory, PNG format and quality 100. It ignores the result and shows the success toast unconditionally. save2Album returns no file (null) when the image could not be saved, so that return value is the signal I need. I'll branch on it: non-null shows "已保存到相册", null shows "保存失败". Checking the return value is simpler than adding exception handling or checking the album myself afterwards, and it relies on what the utility already reports. I'll add a short comment noting that null means the save failed.

The PNG/100 arguments and the copy-link handler stay as they are. I should still check whether save2Album can throw rather than return null in some cases, for example on a permission problem. A test should cover both branches: a stubbed null result shows the failure toast, and a returned file shows the success toast.